DefaultExtensionFileFilter does its own case-insensitive extension matching on file names, although Swing already provides a standard extension filter that does this. I want the class to rely on the standard behaviour instead of custom matching. It must keep the same public API: constructor, description, accept and getExtension. It also has to remain a class that callers can subclass.

Right now the class stores the description and the extension array itself. accept returns true for directories and otherwise runs regionMatches with ignoreCase against "." plus each extension at the end of the name. javax.swing.filechooser.FileNameExtensionFilter does the same job. It is final, though, and subclasses of this class need to keep working. So I will keep extending FileFilter and wrap a FileNameExtensionFilter field. accept and getDescription will delegate to it, and getExtension will return the first element of getExtensions(), which holds the extensions as they were passed in.

Some edge cases change. The Swing filter only looks at the text after the last dot, and only when that dot is not at position 0. So a name like ".txt" is no longer accepted, and a multi-dot extension such as "tar.gz" would stop matching. I still need to check whether any caller passes dotted extensions. Its constructor also rejects an empty or null extension list. Tests should cover mixed-case matches, directories, non-matching names, and getExtension returning the first extension.